Futures are built by two helper classes: FutureFactory, which makes futures that are already done, and a separate FutureFactory2, which makes futures that a callback completes by hand. The split and the unclear "2" suffix make it hard to know where to look. CallbackDispatcher and its tests use the second class. All future creation should come from FutureFactory, with the completer-based variant reached as FutureFactory.getFuture. The behaviour that callers and tests rely on must not change.

Right now CallbackDispatcherTest builds its futures through FutureFactory2.getFuture, passing a CallbackDispatcher that wraps either a CameraShutdown or a ListenableOperation. CallbackDispatcher's shutdown path does the same when it sets waitForCameraClose. FutureFactory already holds the helper for already-done futures, built on ShutdownCause. Keeping a second class for the hand-completed kind is the only reason the "2" name exists, so I'll fold getFuture into FutureFactory and retire FutureFactory2. Renaming the class alone would still leave two places to look.

In FutureFactory, getFuture creates a ShutdownCause and hands it to the resolver's attachCompleter right away. The value that call returns becomes the completer's label. If attachCompleter throws, the completer fails with that exception instead of the exception escaping, and the same object is returned either way. Every call site has to switch over: the tests and the waitForCameraClose assignment in CallbackDispatcher. FutureFactory2 is probably deleted after that, but any other callers still need a look. The same tidy-up renames ImageDecoder2 to FrameBitmapProcessor in the bitmap path.

The existing tests should keep pinning down the contract. A job future stays not done until the operation completes, then get returns null. A failed operation makes get throw ExecutionException whose cause message is "lost". For camera shutdown, the future is not done until the close callbacks run, and the rotation is reset to -1. With no cameras, the future is done at once and the lazy rotation source is never initialized.